The view binding class for the staff shimmer layout uses parameter and local names that say nothing: `shadowView`, `layoutInflater`, `viewGroup`, `z`, `inflate`, `view`. Anyone reading or calling `inflate` or `bind` has to guess what each argument means. This matters most for the boolean. The class should use clear names that match the other shimmer and layout bindings being tidied in the same pass. Behaviour stays exactly as it is.

Right now `LayoutShimmerStaffBinding` has a private constructor taking a `ShadowView`, plus two static `inflate` overloads and a static `bind`. The three-argument `inflate` inflates `R.layout.layout_shimmer_staff` against the parent with attach set to false. When the flag is set, it adds the view by hand and then calls `bind`. `bind` casts a non-null view to `ShadowView` and throws `NullPointerException("rootView")` on null. The logic is fine. The trouble is only the names: a boolean called `z` and a local called `inflate`, which also shares the method's own name, make the code hard to read.

I am renaming these to `rootView`, `inflater`, `parent`, `attachToParent` and `root`. That is the same set I am applying to the voucher, gift card, loyalty history and redemption instruction bindings, so all of them read the same way. Every rename is local to a parameter or variable. Signatures keep their types and order, so callers are unaffected. I will keep the existing doc comment on `bind`, since it stays accurate. The edge cases stay as they are: a null root still throws with the message "rootView", a non-`ShadowView` root still fails the cast, and attaching with a null parent still fails on `addView`. Because nothing changes in behaviour, no new test is needed. If there are existing tests for inflating and binding with and without attach, they should still pass as they are.